The predefined favourites test should load the sample GXEN dictionary the way the app knows it, under its catalog id, because that id names the favourites asset the loader reads. Today the test borrows a sample dictionary from another test class, which probably carries a different id. It is also coupled to that class. The test should check that the asset's favourites resolve to words of the GXEN base.

Right now the test gets its dictionary from SearchManagerTest.sample("GXEN"), then opens a NativeDictionary on it and builds a PredefinedFavouritesLoader with dictionary.id. The loader picks its favourites file by dictionary id, and the file belongs to catalog id 13155. A sample keyed by the short name probably doesn't match, so the loader would have nothing real to parse. Borrowing a helper from another test class in app.search2 also ties this test to how that class builds its samples, and it can drift.

I'll build the dictionary inside the test. I'll use Dictionary.Builder with a DictionaryId of "13155", leaving the other constructor arguments null. Its only component is a DictionaryEntry for GXEN of type WORD_BASE, with FeatureName "GXEN" and version "1.0". That keeps the GXEN base file, so NativeDictionary.open can still find the sample engine data, while the id now points at the right favourites asset. The imports change with it: DictionaryEntry, FeatureName and Collections come in, and SearchManagerTest goes out. The assertions should still check that the parser's rootNode holds ArticleInfo entries that resolve to real words of the base. A failed lookup would otherwise leave an empty tree that tells us little.